The chip composable has drifted out of step with the rest of the UI code and the chip theme it reads. Unselected chips take their background from an unclear value, `m0.w_2.d`, when they should just be plain white. Selected chips should draw their outline in the theme's icon color so outline and icon match. The chip also has to build again with the project's resources and the current theme properties, so screens using it keep working.

In `Chip`, the background is chosen in order. A clicked chip with a handler gets `ColorPalette.Palette20`. A selected chip gets `chipTheme.backgroundColor`. Every other chip falls back to `m0.w_2.d`. I can't tell what that name means, and the intent is a plain white surface, so I'll use `Color.White`, which needs the graphics `Color` import. The border is 1.dp wide. It uses `chipTheme.borderColor` when selected and `ColorPalette.Palette15` otherwise. I'll switch the selected case to `chipTheme.iconColor` so the outline follows the icon tint and I don't depend on a separate border color.

The rest is probably fallout from how the theme now exposes its values. The visibility flag is read as `visible` rather than `isVisible`. `borderWidth` looks like a plain number now, so it needs `.dp` before it can be the upper bound in `widthIn`. I'll check the theme type to confirm both. The file also uses `colorResource` and `painterResource`, so I'm importing the app's `R` explicitly, as the category screen now does. Those screens are also being updated for renamed parameters on `selectableItem` and `ErrorDialog`, so this is part of one wider realignment.

The width constraint keeps a 24.dp minimum, and the existing comment warns it clashes if `borderWidth` is smaller. Converting with `.dp` doesn't change that. A test should check three things. An unselected, unclicked chip has a white background. A selected chip's border color equals the theme's icon color. With `visible` set and long text, the text ellipsizes and the trailing icon keeps its space.